When a web page in the app triggers an email, the compose screen opens with the To, subject and body filled in, but the CC address is lost. CC recipients should show up in the email client as the page intended, and an email with no CC should still open without problems.

Right now XanEduWebViewClient builds an emailIntent and puts newEmail.getCc() directly under Intent.EXTRA_CC. Android mail clients read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed here as new String[]{newEmail.getTo()}. A plain String under that key is probably just ignored, which is why the CC field comes up empty while To works.

I'll wrap the CC value in a single-element String array, matching how the To address is handled. getCc() may well be null when the page gives no CC. I don't want an array holding a null entry, so I'll only add EXTRA_CC when getCc() is non-null. I'm not splitting comma-separated lists, because I haven't checked what format getCc() returns. That still needs a look. A test should confirm that EXTRA_CC comes out as a String array with the one address, and that the extra is absent when there is no CC.